Some of SettingsActivity's field names say nothing about what the fields hold. `helper` is really the open share dialog, and `subscriptionState` is the consent manager. Some calls also pass bare numeric constants. Anyone reading the share-dialog and consent code gets misled. The fields should carry names that match their purpose, with no change in behaviour.

SettingsActivity keeps the share dialog in a field called `helper`. SettingsClickHandler stores the dialog there before show() so a second tap on invite does nothing while it is showing. UiActionHandler and DialogDismissListener both clear it. The consent manager sits in `subscriptionState`. Neither name tells a reader what the field is. I'm renaming them to `shareDialog` and `consentManager` rather than just adding comments, because every reader would still have to remember the mapping. A rename is mechanical, but every write and read has to move together, and that includes the test that checks the field. While I'm here I'm also swapping magic numbers for the framework constants GET_META_DATA, MODE_PRIVATE and STREAM_MUSIC. I'm giving the local variables in the click handler clearer names too.

Behaviour must not change. The settings test should still assert that the latest dialog is the same object as `settings.shareDialog`. It should check that the dialog is not cancelable and that a repeat tap reuses it. After the share button is clicked, it should check that the dialog is dismissed and `shareDialog` is null. Any other references to the consent manager field probably need updating too, and I still need to check them.